The video player screen sets view visibility and toast durations with bare integer literals such as 0, 8 and 1. It also casts a string resource id to int when building the delete-confirmation dialog. Anyone reading the code has to remember what each number means, and lint and IDE inspections complain about magic constants. The goal is for these calls to use the framework's named constants. Behaviour must stay exactly the same: the same views shown or hidden in the same situations, and the same toast lengths.

Right now the activity calls setVisibility with raw integers in several places. 0 makes a view visible and 8 removes it from layout. These calls appear in updateDownloadIcons, in the block that shows or hides the video_list when there is a single media item, and in the buffering branch where i == 2 toggles progressBar and controls_bar. They also appear in the description toggler, where the imageView is shown only if TextUtils.isEmpty returns false for the description, and in the setup path that picks between media_delete_icon and media_download_icon based on downloadManager.isDownloaded. The toasts pass 0 and 1 as durations. The MaterialDialog builder receives R.string.delete_video_file through an explicit (int) cast.

The numbers are correct but opaque. 0 and 8 are the values of View.VISIBLE and View.GONE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the numbers are easy to misread, someone could later slip in 4, which is INVISIBLE and keeps the view's layout space, without noticing the difference. The fix is to use the named constants, which compile to the same values, so runtime behaviour does not change.

I considered a small helper in the activity, something like showView(id, boolean), since the download/delete pair is set in two nearly identical places: updateDownloadIcons and the setup block. That would be a behavioural refactor mixed into a readability cleanup. Keeping it to constant substitution makes the change trivially reviewable, and any deduplication can come separately. I also considered View.INVISIBLE and rejected it, because every existing 8 means GONE and swapping would change layout.

The dialog cast is worth a moment. R.string.delete_video_file is already an int, so the cast does nothing. The builder probably has overloads for a resource id and for a CharSequence. Removing the cast still resolves to the int overload, because the argument type is int. I'll confirm that the library's content(int) overload still exists and is picked, so the dialog shows the same string.

The file needs View and Toast imported, and it almost certainly already has both, since it uses View parameters and calls Toast.makeText. That is worth a compile check. The comments around confirmDelete say the toast fires right after toggleDownload rather than after deletion completes. That timing is untouched here, and I won't alter it. The rest of the condition logic stays as it is: isDownloaded, the size() == 1 check and the i == 2 buffering state.

For tests, an instrumented or Robolectric test can pin down the visible outcomes. With a downloaded item, media_delete_icon should be VISIBLE and media_download_icon GONE, and the reverse when it is not downloaded. A one-item list should leave video_list GONE. In the buffering state (i == 2), progressBar should be VISIBLE and controls_bar GONE, and the reverse in the other non-returning states. An empty or null description should leave the toggler GONE. The delete confirmation toast should use the long duration, and the offline download toast the short one. These assertions hold before and after the change, which is the point: they show the cleanup changes nothing.